The portal search and placement code in PortalTeleporter is cluttered with explicit (double) casts on int operands in lines like "(double)x + 0.5D - entity.posX". Each of these expressions already produces a double because of the double literal beside it, so the casts only add noise. The same pattern appears across several block, tile entity and world classes. I want these redundant casts gone so the distance and target coordinate arithmetic is easier to read. Behaviour must not change: the same candidates, the same tie handling, and the same teleport coordinates.

In PortalTeleporter, both search passes compute dx, dz and the vertical term as an int coordinate plus 0.5D minus the entity's position. The passes scan columns around the entity from the top of the world down. The squared distance is then compared against closestDistSq. Later, targetX and targetZ are built from portalPos.getX() and getZ() plus 0.5D. Every one of these puts an explicit (double) cast on the int first. Java's binary numeric promotion already widens an int to double when the other operand is double. The left-to-right "int + 0.5D" is evaluated in double arithmetic, so the cast is redundant and the result is bit-identical.

I only drop a cast where the int directly meets a double literal or a double value in the same binary operation. Removing the cast cannot change evaluation order or precision there. The `base` line uses a ternary, "Axis.X ? (double)getZ() : (double)getX()". I leave it alone. Both branches are int, so without the casts the ternary would be int. That would still widen on assignment, but it falls outside the simple "int plus double literal" rule I am applying, and I would rather not reason through each such case here. Int coordinates near the world limits fit exactly in a double, so there is no rounding edge either way.

The same cleanup is going into TileEntity.distanceSq, TorchBase, RedstoneTorch2, LecternBlock, ViewedLidTile and World. The patterns there are the same, plus a few "0.27D * intOffset" and "(nextFloat() - 0.5D)" cases, where the float widens to double exactly. Casts on float expressions like "(double)(random.nextFloat() * (float)dx)" stay put. There the multiplication happens in float first, so removing the outer cast would be harmless, and removing the inner one would not change the arithmetic either.

This is not a behaviour change, so a test only needs to confirm that nothing moved. For a fixed world and entity position, the chosen portal position and the computed targetX and targetZ should be unchanged. The strict "<" tie-break should still keep the first candidate. A compile plus existing portal tests should suffice.